The rating dialog looks up its child views (the horizontal guideline, the happy and sad rows, and the rating title and body text) through a helper class, l6.ViewBindings. That class is not the standard view-binding lookup the rest of the codebase is moving to. Several editor menus and the binding factory are switching at the same time. The dialog should use the standard AndroidX view-binding lookup so every screen finds child views the same way. The binding it produces and its error reporting should stay exactly as they are.

Today RatingDialog calls l6.ViewBindings.findChildViewById with the ID first and the root view second, once for each child in turn. It walks a nested chain of null checks and keeps the ID being looked up in id. If a lookup fails, the exception names the first missing view. When all five views are found, it builds DialogRatingBinding from the root ConstraintLayout and those views. The editor menus and the binding factory are being moved off similar helpers (l6.a_2.e) onto androidx.viewbinding.ViewBindings. Leaving this dialog on l6.ViewBindings would keep one screen on a different lookup for no reason.

The AndroidX method takes its arguments in the other order: root view first, then ID. I am therefore not just swapping the import. Every call has to be reordered, and view and R.id.x are a View and an int, so the compiler will reject any call I get backwards. I change the import to androidx.viewbinding.ViewBindings and drop l6.ViewBindings. I keep each id assignment immediately before its lookup so the exception message behaves the same. I do not reorder the checks, and I leave the casts and the DialogRatingBinding constructor alone.

Other callers of l6.ViewBindings elsewhere still need a look before that class can go. A test should inflate the rating layout and check that the binding holds the expected views. It should also remove one child, for example tvRatingTitle, and confirm the error names that ID.